The repository's mapper no longer compiles against the current FlaggedConfirmable: its constructor parameters are now named sourceCode and flagged, not id and wasConfirmed. The repository needs to build again and keep marking every mapped id as confirmed.

Inside ConfirmationRepositoryImpl, the nested mapper's apply(input: Int) builds a FlaggedConfirmable with named arguments id = input and wasConfirmed = true. The comment above it says every mapped id is marked wasConfirmed = true whatever the id is. FlaggedConfirmable now takes sourceCode and flagged, so the named arguments no longer resolve. The straightforward fix is to pass input as sourceCode and true as flagged, which keeps the same behaviour. Switching to positional arguments would also compile, but the named form keeps the meaning readable and will fail loudly if the parameters are renamed again. The comment still mentions wasConfirmed, so it probably needs a small update.

The same rework also needs ConfirmationStage imported from confirmation7. I should confirm where it is used, probably elsewhere in this class. Other places that build FlaggedConfirmable with the old names need the same rename. A test should check that any input integer maps to a FlaggedConfirmable whose sourceCode equals the input and whose flagged is true. It should include zero and negative ids.